The image preview helper from the draggable viewer library is reached through names like a_2, a_3 and b that say nothing about what they do. Callers also reach it in two different ways (a_2.b versus a_2.a.b). Every photo-preview call site should read clearly and call the viewer the same way, and the preview behaviour should stay exactly as it is today.

In this adapter, a tap launches a job on the activity's lifecycleScope. The job maps each url through StringUtil.getImageUrl into an a_2.a_3, waits 150 ms so that a second tap can cancel it, and then calls a_2.b(mContext, userIdentityId, views, list, index, true) on the main dispatcher. Nothing here is broken. The problem is that a_2, a_3 and b are opaque names. It is also unclear why this file calls a_2.b while the list adapter, the publish screen and the Java message holder call a_2.a.b. A reader cannot tell that the code opens an image viewer over a list of image entries.

I am renaming the helper, the entry type and the show method directly rather than adding aliases or thin wrappers, because the callers are probably all inside this project. Every caller therefore moves to one form: the helper name, then the show method. The Java holder uses the three-argument entry constructor (thumb, origin, 0) and calls the method statically. Whether the library side still exposes both of those to Java still needs a look. Argument order, the 150 ms delay and the cancellation handling must not change. A check should confirm that tapping a photo still opens the viewer at the tapped index, and that a quick second tap still cancels the pending preview.